CpSelectBottomSheet, the bottom sheet that lists CP relation options, is wired to helper and library types under unclear short names such as g6, im, jm, vl and wl. It inflates its view, copies its option list and checks arguments through these helpers. It should use the real adapter library, the Kotlin runtime types and the binding class's own inflation directly. This matters because CpRelationAdapter is now a typed BaseQuickAdapter taking an ArrayList of CpConfBean.CpConfBeanItem, so the sheet must match that type. Behaviour must not change: same items, same click handling, same error when the binding is missing.

Today onCreateView goes through jm.j_2.b. It passes the inflater, the layout id, the container and a message string that ends in "container, false", then returns the view through a field named f. onViewCreated checks the view with Intrinsics.f and builds the adapter from wl.m_2.D((Collection) cpList). The comment says the adapter gets its own collection built from cpList, so that call probably copies the list. When the binding is null, the method calls Intrinsics.m("binding") and then throws null. None of these names says what it does. The adapter variable is also declared as g6.BaseQuickAdapter, which no longer fits CpRelationAdapter, since that class now extends the chad BaseQuickAdapter<CpConfBean.CpConfBeanItem, BaseViewHolder> and its constructor takes a typed ArrayList.

I will inflate with RoomRelationSelectPopupBinding.inflate(layoutInflater, viewGroup, false). The false matches the attach flag named in the old message string. I return getRoot() and keep an explicit checkNotNullParameter on the inflater so the null check stays. The other Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException, and the null-binding path keeps its "binding" message and the throw after it. The imports for Function1 and Unit move to kotlin.jvm.functions and kotlin. The field types that use them, probably the onItemSelected callback, need a look to confirm they compile.

For the list I use new ArrayList<>(this.cpList) rather than handing cpList over directly. That keeps the copy the comment describes, and it satisfies the constructor's ArrayList type without a cast. One edge case: new ArrayList throws if cpList is null. The old helper probably required a non-null list too, but I should check how cpList is set. The order of items is kept by the copy. The same inflate and getRoot pattern is being applied in PkModelSwitchDialog and RelationResultDialog, so this sheet stays consistent with them.

A test should show the sheet with the root view from the binding, and the adapter holding the cpList items in the same order. Changing cpList after the view is created must leave the adapter's data alone. Tapping a row should still reach onItemSelected through CpItemClickListener. Reaching onViewCreated with no binding should still fail with the uninitialized-property error for "binding".